The channel editor view has two naming mistakes that anyone using or reading it runs into. The grid that holds the "more channels" list is exposed as a public field spelled `rvAllCahnnel`, which is misspelled and does not match the `rv_more_channel` layout id it is bound to. The callback that fires when a channel moves into the more list is named `moMoreChannelRemove`, which looks like a typo for an "on" method. Integrators have to implement and reference these awkward names. Please fix both so the public names read correctly and match their siblings.

In this generic `ChannelView<T extends AbsCategoryBean>`, `init` looks up `R.id.rv_more_channel` into a public `RecyclerView` called `rvAllCahnnel`. It gives that grid a three-column `GridLayoutManager` and attaches `moreChannelAdapter`. The `ChannelCallback` interface pairs `onMyChannelRemove(int)` with `moMoreChannelRemove(int)`. Neither name does anything wrong at runtime. The cost is readability and API consistency: the field misspells "channel" and says "All" where everything else says "more", and the callback breaks the `on…` pattern its sibling follows.

I'm renaming the field to `rvMoreChannel` and the method to `onMoreChannelRemove`. I'm renaming them outright rather than adding aliases or deprecated forwarders. Both names are plainly typos, so keeping them alive would only spread them further. The behaviour inside `init` stays the same, including the layout managers, the adapters and the `ItemTouchHelper` attached to `rvMyChannel` only. This is purely a rename.

Because the field is public and `ChannelCallback` is a public interface, this breaks source compatibility. Every implementer of the callback and every caller of `rvAllCahnnel` has to be updated in the same change. There is a second, non-generic `ChannelView` with the same typos; its callback takes a `ChannelBean`, and I'll rename its private field and its callback there as well. Its test implements the callback anonymously, so the override needs the new name too, or it stops compiling. I still need to search the rest of the project, including any sample activities, for leftover references to either old name. The existing test, which records "to more …" calls through the callback, should keep passing under the new name. That shows the removal notification still reaches listeners.